The batch insert in MyTemplate (add_records) misbehaves in two ways. A record that lacks a trailing value picks up that value from the record before it, so a user without an email is stored with the previous user's email. When a record has a null value, the method prints a message and returns quietly, and rows from that batch can still end up in the table. The wanted behaviour is this: each row holds only its own values, and a failing batch leaves no rows behind. The caller should also see the failure instead of having it swallowed.

Today add_records creates one ContentValues outside the loop and reuses it for every record. A shorter record therefore inherits the columns the previous record set. That is how "RAVI" with two values would get "ANNA"'s email. The transaction handling is also wrong. The inner catch logs any exception and falls through to a finally that calls setTransactionSuccessful. As a result, a null value that throws from toString() commits whatever rows were already inserted. On the success path endTransaction runs in the try, then the finally calls setTransactionSuccessful with no transaction open, which throws before its endTransaction, and the outer catch of Exception then hides the resulting problem as well.

The fix is to build a fresh ContentValues per record. I also want the standard transaction pattern: setTransactionSuccessful only at the end of the try, and only endTransaction in the finally. An exception then rolls back the whole batch. I don't want to add null checks or skip bad records, because the doc says a null value throws and partial batches are the thing to avoid. The outer catch narrows to RuntimeException and rethrows after printing, so the caller learns the batch failed. Rethrowing means callers can now see exceptions they never saw before. SyncDatabase's handler catches only JSONException around this work, so it should also catch RuntimeException to keep its present log-and-continue behaviour rather than crash. Other callers probably deserve a look too. I'll update the method comment to say the batch is dropped and the exception propagates.

The test needs to pin down both halves. First, insert ANNA with three values and RAVI with two, then check that RAVI's email reads null. Second, send a batch where the second record carries a null name. It should throw NullPointerException, and the table should still hold exactly two rows, which shows MIRA was rolled back along with OLGA.